The "Active" label in the toolbar action, like other text across the app, reads its text style from a typography local that is not tied to material3's theme typography. The label should pick up the current theme typography, so text styling stays consistent and follows whatever typography the theme provides.

Right now the "Active" label consumes `qi7.a` from the composer, casts the result to `oi7`, and passes its `o` style to `s37.b`. The value behind `qi7.a` is not connected to material3's `LocalTypography`, so a typography the theme provides never reaches this label. I'm adding a `TypographyStyleLocal` whose `a` is built with `compositionLocalWithComputedDefaultOf`. It wraps the current `LocalTypography` value in an `oi7`. Because it is computed wherever it is read, every read follows the nearest theme. It still yields an `oi7`, so existing casts and field reads like `.o`, `.l` and `.h` keep working unchanged.

At this call site I only swap `qi7.a` for `TypographyStyleLocal.a`. The other arguments stay as they are, including the 131070 mask the comment explains. Many other screens need the same swap: library tabs, cards, book rows, settings and labels. Before I drop `qi7`, I still need to check for any remaining references to it. A test should check that text under a custom material3 typography renders with that theme's style.